The apply-chat facade is out of step with the chat data manager and base chat facade it builds on. It calls data-manager methods and an isDisplayable form that those classes no longer offer under those names, so the facade no longer builds. Clearing history, pinning a chat to the top, toggling strong reminders and the displayable checks must keep working against the current APIs.

ApplyChatFacade reaches into the chat data manager in three places. clearHistory calls clearMessages, setTop calls updateTop, and setStrongReminder calls updateStrongReminder, then uses its boolean result as a gate. Two other spots call isDisplayable with a whole MessageVO. BaseChatFacade declares isDisplayable with a MessageDO parameter, and it now delegates to the data manager's isNotifyMessage. The MessageVO calls probably relied on an overload that is gone. The neighbouring facades are being moved to the renamed methods in the same sweep, so this class has to follow.

The fix is mostly mechanical. Clearing messages goes through the manager's message DAO. Pinning uses updateChatInfo. The strong-reminder update uses refreshChatInfo, whose result still controls whether the in-memory isStrongReminder flag changes and whether a StrongRemindEvent is posted. That success-only rule is what the method's comment promises, so it must stay. For the displayable checks, I pass messageVO.messageDO rather than adding a MessageVO overload back to the base class. The base method already takes the DO, and other callers use that form.

Tests should check four things. Clearing history empties stored messages. The pin flag persists. A failed strong-reminder update leaves the flag alone and posts no event. Non-displayable messages still get the senderInfo tag when the peer account loads.